The navigation drawer and several medical-history screens look up views, layouts, strings, drawables and animations through separate per-kind holders such as ViewIds, IdRes, Layouts, LayoutIds, LayoutRes, Strings, StringRes, Anims and DrawableRes. They do not use the generated R class. References to the same resource are therefore spread across parallel names, and a reader cannot tell at a glance which resource is meant. We want these screens to refer to resources through R, consistently, and nothing they display or how they behave should change.

In MenuNavigationDrawer, every findViewById call gets its id from ViewIds. That covers userIcon, userNameLabel and coverageNameLabel in the header. It covers navigationDrawerOptionList for the options RecyclerView, and navigationDrawerHeader and headerImageView for the header layout params. It also covers all the footer views: the footer container, the two contact buttons, the two phone icons, the right icon, and the terms and privacy texts. Drawables and strings in this file already come from R.drawable and R.string. So this class reaches its resources in two different ways, which is the inconsistency I want to remove.

The cause is that ViewIds is an extra layer. Other screens have the same layer under other names: IdRes in the load callbacks, and Layouts, Strings and Anims in AllergiesActivity. ReferralsActivity uses LayoutRes, StringRes and DrawableRes. Android already generates R.id, R.layout, R.string, R.anim and R.drawable for exactly this purpose. The cleanest fix is to point every reference straight at the matching R member with the same name. I could instead make ViewIds alias R.id, or merge the holders into one, but either way a layer stays that has to be kept in sync. Going directly to R removes the question of which holder a name lives in.

In this file, only the ViewIds import goes away. R is already imported from com.alan.esconsultation, and the drawable and string lookups keep using it. The other Kotlin and Java files import app.core.R instead of the holders. I should check that each name exists under R with exactly that spelling: userIcon, navigationDrawerFooterContactButton2, navigationDrawerFooterPhoneIcon2, documents_activity_empty_layout and so on. The holders probably mirrored R, but I can't assume it. A mismatch would fail at compile time, which is at least loud. Once nothing references the holders, they can probably be deleted, but I still need to search for remaining users across the project, including files I am not editing now.

Behaviour has to stay identical, so I'm leaving every null-handling choice alone. The userIcon lookup keeps its !! because Glide's into needs a non-null target. coverageNameLabel keeps the !! on setting visibility and the ?.let on setting text. The footer is still set to GONE first and set back to VISIBLE only when the info is present. navigationDrawerFooterContactButton2 is still made visible only for ContactMethod.CALL_WITH_TWO_NUMBERS and is never hidden otherwise. The privacy text still appears only when the terms and privacy strings differ, ignoring case. I won't change any of those, even where they look odd, because this is only a reference cleanup.

One edge case is the two different R classes: com.alan.esconsultation.R here and app.core.R elsewhere. If the drawer's layout comes from a library module, its ids should still resolve through the app's R, since it merges library resources. I'll still check that each id is reachable from whichever R the file imports. If it isn't, the call site fails to compile.

For tests, the main check is that the project compiles with no holder references left. A light instrumentation or Robolectric test of MenuNavigationDrawer should confirm a few things. The user name lands in userNameLabel. A non-null coverage name makes coverageNameLabel visible. A null footer info leaves navigationDrawerFooter GONE. CALL_WITH_TWO_NUMBERS shows the second contact button. For the list screens, an empty result should show add_button_empty and hide the list view.